PermUtil.hasPerm does its own permission lookup by fetching the current user from the request context and calling the permission service itself. Other hspm helpers are moving to the shared common utilities. Permission checks should go through the same shared logic so that behaviour stays consistent everywhere.

Right now hasPerm reads the current user id from RequestContext and calls PermissionServiceHelper.checkPermission with APP_ID, the entity key and the permission item. It treats a result of 1 as granted. This duplicates what CommonUtil.hasPerm already offers in the common constants utils package. The date helper is getting the same kind of cleanup, where hand-built Calendar truncation is replaced by HRDateTimeUtils.truncateDate. So I'll have PermUtil delegate to CommonUtil.hasPerm(entityKey, permItemId, APP_ID) and drop the two now-unused imports.

The public signature of PermUtil.hasPerm stays the same, so callers need no change. I still need to confirm that CommonUtil.hasPerm uses the current user and also treats only a result of 1 as granted. If it doesn't, the semantics drift. A test should check that a granted and a denied permission item give the same boolean through PermUtil as before, for the same entity key and app id.